In RunningHistoryActivity, the code that builds the running history list keeps a loop variable alive for the whole method. It is declared up front as null and reassigned on each pass, though nothing reads it outside the loop. The list-building should read more simply while producing exactly the same list in the same order.

Right now the method declares `RunningHistoryKeyInfoItem item = null` before fetching the map from `keyInfos.getAllItem()`. Then, for each sorted key, it assigns `item = hm.get(key)` and immediately calls `historyData.add(0, item)`. The variable only carries a value from one line to the next, so its wide scope and the null initialiser make the code look as if the value matters later when it doesn't. I'll drop the declaration and pass `hm.get(key)` straight into `historyData.add(0, ...)`. I could instead declare the variable inside the loop, but with a single use an inline call is clearer.

Behaviour shouldn't change. Keys are still sorted with `Arrays.sort` and each entry is inserted at index 0, so the list still ends up in reverse sorted order. A null lookup still adds null, as it did before. I'll leave alone the unused `distanceUnit` local and the stray `hm.entrySet().iterator()` call, since they're outside this tidy-up. A test should confirm that `historyData` holds the same items in the same reversed key order as before.